The connectivity compat wrapper and the Wi-Fi compat classes that call it no longer agree with the renamed compat interface, so the module does not build. The wrapper should expose the interface's current names for adding and removing listeners, starting tethering with or without a handler, stopping tethering and the connection check, and the hotspot paths should call those names and pass the shared TetheringCallback type.

ConnectivityManagerCompat is a thin facade. Every method overrides the interface and forwards to the proxy with the same arguments. Because each one is an override, its names have to match what IConnectivityManagerCompat declares now: addListener and removeListener, startTetheringWithoutHandler, startTethering2 (the overload that takes a Handler), stopTethering2 and isNetworkConnected. I'll rename each override and its proxy call and keep the bodies and parameter lists the same, so the behaviour doesn't change. I could add old-name aliases, but the interface wouldn't use them and they would just add clutter. The callers need to change too. WifiManagerCompatVO and WifiManagerCompatV113 start and stop the hotspot through getInstance(), and their connect overrides, along with WifiManagerCompat and its proxy, should take ConnectivityManagerCompat.TetheringCallback. The isTethering rename to isNetworkConnected worries me. It reads as a different question. Since the facade only forwards, I need to check what each proxy implementation actually returns and where the old method was called.

Other callers of registerListener, unregisterListener and isTethering probably exist elsewhere and also need a look. A test should check that each method delegates to the proxy with identical arguments, including a null callback and a null handler.